The native ad callbacks in the list adapter use names that do not match the shared NativeAdCallback contract, and other screens use still other names. The adapter should implement the contract's rendered, dismissed and failed callbacks so it builds and behaves like its siblings.

Right now the anonymous NativeAdCallback in BaseAdAdapter overrides onNativeAdRendered, onNativeAdDisliked and an empty onAdReady. Other callers are inconsistent too: one screen uses onAdLoaded and onAdClose, another uses onAdClosed. The contract is being settled on onAdRendered, onAdDismissed and onAdFailed. That means these @Override methods probably no longer match anything and the adapter will not compile. The fix is to rename them in place and keep the bodies. The rendered handler still caches the view in nativeAdViews by position. The dismiss handler still hides adCard. The failed handler stays empty, as onAdReady was. I keep the existing log strings.

The same rename has to reach MineFragment, CreateIconUrlFragment and CreateIconActivity. RewardAdCallback is also moving to onReward and onAdClose. Any other implementers still need a look. A test should check two things: a rendered callback stores the view for its position, and a dismiss hides the card.